The purchase repository refers to its storage box and query calls through types and methods with unclear names that do not match the ObjectBox library the project builds against. The repository cannot be compiled or tested with the rest of the database code. Pending Google Play purchases need to be stored reliably until the server verifies them. The repository should work against the ObjectBox API while keeping its current behaviour: saving skips duplicate tokens, purchases can be removed by token or by product, and stored purchases survive a store restart.

PurchaseRepository holds a box typed as u3b43.u35f0.u1616_2<GPPurchase> and calls a chain of methods with unclear names. Their use shows what each one means. 㭃() on the box starts a query and ᘖ(property, value) adds an equality condition. A bare ᘖ() builds the query, and ၮ(), 㭃() and 㙬() then remove, find the first match or find all. On the box itself, ᘖ(entity) stores a purchase and 㭢(entity) deletes one. These map directly onto Box.query(), equal(), build(), remove(), findFirst(), find(), put() and remove(). I am rewriting the calls in those terms and not adding an adapter that keeps the odd names, because an adapter would only add a layer that nobody can read.

The same unclear names also appear in StoreModel, where the model and store builder are set up. That file has to move to ModelBuilder and BoxStoreBuilder at the same time, or the box type here will not line up with the store it comes from. I also need GPPurchase and its cursor under the package the test imports. ObjectBoxManager and GPPurchaseEntityInfo probably need a look as well.

The behaviour must stay the same. A null purchase is ignored on save and on remove, and a token that is already stored is not saved a second time. The token lookup is an exact equality, so a token that differs only in case is not found. A test should check several things. The first save gives the purchase a non-zero id, and saving the same token twice leaves one record. Removal by token and by product id both work. A purchase is still found after the store is closed and started again.